The "Details of the file format" help for importing an IDs file ends right after its title and tells the user nothing about the format. Also, the CSV header line puts "Use Finger" before "Start Time" and "Expire Time", which probably does not match the field order the rows actually use, so the header mislabels columns. Users need the help to spell out the column order and the date, time and value formats, and the header to match it.

Today lb_details_help is only the caption "Details of the file format :", so whatever shows it gives no guidance. lb_headIDsCSVFile orders the columns as ...Data Update, Use Finger, Start Time, Expire Time, Serial Card... I need to check the export and import code, but the record order there is probably Start Time and Expire Time first, then Use Finger. If so, a file written with this header has Use Finger over a time value, and a user editing it by hand fills the wrong columns. Reordering the header fixes the labels without touching the parsing. Changing the parser to follow the header instead would break files that already exist.

I'll make the help a multi-line string: a header line, then one employee per line, comma-separated, with the fields in the same order as the corrected header. It gives the formats: dd/MM/yyyy for dates, dd/MM/yyyy HH:mm:ss for Data Update, HH:mm for times, 0/1 for the flags, and 14 hexadecimal digits for Serial Card. The help stops at Reference ID, while the header goes on with Face Name, IC Card, Face Pin and Recognition Permission. Whether those trailing columns need documenting is still open. I also need to check that the widget showing the help renders the line breaks. A test should pin the header order, with Use Finger after Expire Time, and check that the help lists the fields in the same order as the header, up to Reference ID.